The fragments in the user-centre screens, including MyCourseListFragment, call the OkHttp wrapper through single-letter methods: `OkHttpUtils.j().a(this)` to cancel requests, `.a(...)` for tagging, params and execution, and `f.b_2` or `f.h` for request types. This is hard to read and easy to misuse, because one name covers tag, param and execute. Every call site should use the library's descriptive API, so that request building, cancellation on teardown and callback signatures are clear. Requests must behave exactly as they do now.

In MyCourseListFragment, onDestroyViewLazy cancels in-flight requests with `OkHttpUtils.j().a(this)`. The study-centre list request and the course-delete request are then built from a chain of `.a(...)` calls. The first call tags the request with the fragment. The next calls add userId, currentPage, pageSize or ids, and type, each with `new boolean[0]`. The last call executes a StringResultCallback. The callback overrides `handleRequest(com.lzy.okhttputils.f.b_2)`. Since one overloaded name does several jobs, the only way to tell a tag from a param from an execute is to look at the argument types. That is the readability problem.

I am mapping each call to its named form. The singleton plus cancel becomes `getInstance().cancelTag(this)`. The first `.a(this)` becomes `tag`, the key/value calls become `params` (keeping the `new boolean[0]` argument unchanged), and the final callback call becomes `execute`. The handleRequest parameter becomes `com.lzy.okhttputils.request.BaseRequest`. I am keeping the fully qualified name in this file as it stands. The param keys, values and order stay as they are, so the request payload doesn't change. The try block around cancellation and the handler cleanup stay as well.

The other fragments (MyDeliverListFragment, CollectCompany, MyLearningListFragment, JiFenDetaiListFragment, TopicListFragment and others) need the same treatment in the same pass. Their imports and local variable types move from `f.h` to PostRequest and from `f.b_2` to BaseRequest. Otherwise overriding handleRequest won't compile against StringResultCallback. StringResultCallback itself probably needs its signature checked. A test should confirm that both requests send the same params with the fragment as tag, and that destroying the view cancels them.